The home screen code has names that hurt readability. The method that opens the 100 Day Challenge document is misspelled with odd capitals, so it is hard to search for and easy to mistype. Local variables mislead too: an Intent is called "view", and the handler that opens the video list keeps its Intent in a variable called "audio". Rename these so each name says what it holds or does. This is cleanup only, so what users see must not change: the challenge tile and the Gary button still open the document, and the video link still opens the video list.

In WelcomeActivity the challenge handler, hundredaysCHallenegeButtonClicked, is called from two places. One is the layout1 case in the click switch, which then sets the title to "100 DAY CHALLENGE". The other is onGaryButtonClicked. The method itself shows the progress bar, builds an Intent for WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the TITLE, IS_FROM and WEB_URL extras, starts the activity, turns off the transition animation, plays sound 1 and hides the bar again. Its Intent is named "view". That clashes in meaning with the View parameters used all through this class. In videoOnclickWelcome the Intent is named "audio", even though it sets CHECK to "Video" and ListActivity sends every value other than "Audio" to the video list.

I'll rename the method to hundredDaysChallengeButtonClicked and update both callers. The method is private, so no caller outside this class can depend on the old name. I'll rename the Intent to "intent" in the challenge method and to "video" in the video handler. I'm leaving onGaryButtonClicked as it is. Public handlers like that may be wired by name from layout XML, so renaming them would need a look at the layouts first. Extra keys and values stay exactly the same, including "audio_header_key", the CHECK value "Video" and the WEB_URL string, because ListActivity and WebViewActivity read them.

ListActivity gets the same treatment in the same spirit: checkingVar becomes mediaType and autoplayurl becomes autoplayQuery, with its comments updated. The Robolectric test class gets descriptive names. The tests should keep checking behaviour rather than names. Clicking layout1 should still start the document screen with its extras and play the click sound. Opening Video from the home bar should still give a list of 10 rows with embed URLs.